When the video media filter is picked from the folder list menu, the screen should also show a clear visual cue: a purple tint behind the window content. That way users can see at a glance that only videos are listed. The existing test for the video filter should confirm that the tint appears.

Today the video-filter test in FolderListActivityTest clicks the media_video menu item. It waits until "Clips" is the only folder, then checks that getMediaFilterOption() holds 1. Nothing checks what the user sees, so the filter state could change while the screen looks exactly the same. I want the test to require a visible tint. The activity code that sets it probably still needs a look or a change. The tint could be applied to the decor view's child rather than the decor itself, so I will walk all direct children of the window's decor view and accept any of them.

The check looks for a ColorDrawable background whose colour is exactly 0xFF9933CC. An exact opaque match avoids passing on a default or transparent background. Other drawable types count as no tint. The test should fail if no child carries that colour after the video filter is chosen. It stays independent of which layout the activity inflates.